Caption animation setup breaks when a word has no animation of some kind. Per word position, the code consults the particle, KTV and "other" animation maps. When a map holds entries for some words but not the current one, the code still tries to build an animation bean for it. Words without an entry of a given kind should simply get no animation of that kind.

For each word position i, the loop handles the particle, KTV and other maps from ktvExt: mAnimParticleList, mAnimKtvList and mAnimOtherList. Each is a HashMap<Integer, AnimInfo> keyed by word position, as the comment notes. Today each block is guarded only by "map is non-null and not empty". It then calls get(i) and passes the result to a new TemplateAnimBean via setData. If the map has entries for other words but none for i, get(i) returns null. That null goes into setData and whatever follows, probably failing or producing an empty animation for that word.

The guard should ask whether an entry exists for this key. I'll make it a null check on get(i) for all three maps. I'm using get(i) rather than containsKey because a key mapped to null should also be skipped. Otherwise the three blocks keep their shape. A test should cover a multi-word caption where only some words have each animation kind. It should check that no bean is built for the words without one, and that the words with entries still get theirs.